Several screens compare the response status against a bare 401 to spot an expired login. Where the observer builds the status and where the screens test it, each spells the number out by hand. The unauthorized check should read by its meaning, consistently everywhere, without changing any behavior.

In MineInfoActivity, onResponse calls super first. If response.getStatus() equals the literal 401, it sets the "login" preference to false, shows the unauthorized toast, opens LoginActivity and closes the screen. The same literal appears in the other fragments and activities that handle the response, and in BaseObserver, which builds a BaseResponse with status 401 when the error text contains "HTTP 401". Nothing is broken. The problem is that a magic number is repeated across files, and a typo in any one of them would quietly skip the logout path.

I could define an app-level constant, but the JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. Using it needs only an import, and it keeps the producer in BaseObserver and every consumer on the same symbol. The value stays the same, so the behavior is unchanged. The other call sites still need a look for leftover literals. A test should check that a 401 response still clears "login" and starts LoginActivity.